In QLiveSchemeBuyActivity, the field that holds the adapter for the expert's recent red-form records list has the same name as the data list it displays, apart from a trailing "s" (pSimRedFormPlan and pSimRedFormPlans). The two are easy to confuse when reading or editing the code. The adapter field should get a name that clearly marks it as the adapter. Behaviour must stay exactly the same.

Today the activity keeps a nullable QLiveRedFormPlanAdapter in pSimRedFormPlan and a lazily created mutable list of strings in pSimRedFormPlans. initRedFormPlanAdapter sets a horizontal LinearLayoutManager on rv_history, creates the adapter, submits the list to it and attaches it. setRedFormPlanAdapter calls the init method when the adapter is null, then submits the list again. With names differing by one letter, a line like pSimRedFormPlan?.submitList(pSimRedFormPlans) is hard to read. It is also easy to type one name where the other was meant. The types differ, so the compiler would probably catch most slips, but readers still pay the cost.

I'm renaming only the adapter field to pSimRedFormPlanAdapter, which matches the detailBeAdapter naming just above it. I'm leaving the list name alone, since it already reads as a collection and may be used in more places. The field is private, so its uses should all be in this class. Besides the declaration and the two methods, I still need to search the rest of the file for any other reference to pSimRedFormPlan, taking care not to hit pSimRedFormPlans by a substring match. Nothing changes at runtime: the null check, the layout manager setup and the submitList calls stay the same. No new test is needed beyond the build passing and the history list still showing.